In ElseOrderFragment the three tab pages are held in fields called baseFragment, baseFragment1 and baseFragment2. Those names say nothing about which tab each one is. Readers have to cross-check initData, instantiateItem, onPageSelected and the post at the end of initView against the arrays titles ("未开始", "已完成", "已取消") to see which page is which. That makes mistakes easy when the tabs are reordered or changed. Please rename the fields so each one names its tab: not started, completed, cancelled. Behaviour should stay exactly as it is today.

Right now initData creates three TodayOrderFragment instances, with NO_START_ORDER, ALREADY_ALREADY_WRITE_ORDER and ALREADY_CANCEL_ORDER statuses. It assigns them to baseFragment, baseFragment1 and baseFragment2 and appends them to fragments in that order. The adapter's instantiateItem override later replaces both the list entry and the matching field with whatever instance the pager actually hands back, keyed on position 0, 1 or 2. onPageSelected calls setInit on the field for position 1 or 2. Page 0 gets its setInit through viewPager.post at the end of initView. The numbered names only carry meaning through their position, and that is exactly the coupling the nearby comments already warn about.

I'll rename the fields to noStartFragment, writtenFragment and cancelledFragment, matching the status each is built with. "written" follows the ALREADY_ALREADY_WRITE_ORDER constant rather than the tab title, so the field name and the status stay easy to tie together. I considered dropping the fields and indexing fragments directly. But instantiateItem already keeps the list in sync, and the fields make the per-tab intent explicit. Replacing them would be a bigger behavioural change than this cleanup calls for. Renaming is purely mechanical: the declaration, the three assignments and adds in initData, the three position branches in instantiateItem, the two setInit calls in onPageSelected, and the posted lambda.

There are edge cases to keep straight. The position-to-field mapping in instantiateItem must still pair 0 with the not-started page, 1 with the written page and 2 with the cancelled page, or setInit would land on the wrong page. The order in which fragments are added must also stay unchanged, because it has to match the arrays titles by position. Since these are private fields, nothing outside the class should refer to them. A quick search for the old names across the project is still worth doing, in case something reaches them by reflection or they appear in comments.

No behaviour changes, so the existing tests are enough. If there is a test around this screen, it should confirm two things. Selecting tab 1 or 2 triggers setInit on the fragment for that status. The first page is initialised after the pager attaches.